In the OCR text screen, the helper that the share button calls is named as if it shares an APK, but it actually sends the recognized text through a plain-text share intent. The name misleads readers. It should say what it does, with no change in behaviour.

The private method `shareApk(String content)` builds an `Intent` with `ACTION_SEND` and puts `content` into `EXTRA_TEXT`. It has nothing to do with APK files. The `R.id.id_share` case in `onClick` passes it the trimmed text from `mIdResult`, so the shared payload is the OCR result. The name is probably left over from copying the method from somewhere else. I'll rename it to `shareText` so the name matches the `EXTRA_TEXT` payload. I'm not moving it into a shared utility, since only this activity uses it here.

The method is private, so the only call site to update should be the share case in `onClick`. The intent's action, extras and the text passed in all stay as they are. I'm doing the same kind of clarity fix on `ClickUtils.onlyVibrate`, whose parameter is really a duration in milliseconds. A test would only need to check that tapping share still fires `ACTION_SEND` with the trimmed result text.